The AppsFlyer helper's only event method is called `trackEvent2`. The trailing "2" suggests a second or experimental variant, but it is the one real way to log events. Call-button presses and quick-reply taps in the chat detail and video call screens go through this oddly named method, which confuses anyone reading or adding tracking code. The helper should expose a plainly named event method, and every caller should use it. Tracking behaviour must not change.

Right now `AppsFlyerTracker.trackEvent2(String event)` builds a one-entry map keyed and valued by the event name and forwards it to `AppsFlyerLib.getInstance().trackEvent` with the application context. The "2" in the name carries no meaning. ChatDetailFragment calls it for `clickEventCall` in both the `onVip` and `onNotVip` callbacks, and for `clickEventQuickReply` in the two quick-answer branches. VideoCallFragment calls it for `clickEventCall` in both its VIP and non-VIP call paths. The name makes readers look for a missing first variant, and new tracking code could end up inventing one.

I'll rename the method to `trackEvent` and leave its body exactly as it is. I'm not adding a second wrapper or keeping the old name as a deprecated alias, because that would keep the ambiguity alive for no benefit. Every call site has to move at the same moment, or the build breaks. That means the four in ChatDetailFragment and the two in VideoCallFragment. I still need to search the whole project for other `trackEvent2` callers before finishing. The new name matches the SDK's `AppsFlyerLib.trackEvent`, but the two live on different classes, so they don't clash.

A test doesn't need to cover much. It should check that calling `AppsFlyerTracker.trackEvent` with `clickEventCall` or `clickEventQuickReply` still sends one event whose single map entry has the event name as both key and value. The order of calls also stays the same: in the quick-reply path the event fires after `addData` and before `sendCustomMessage`.